In the IP resolver, the integer that tryUrl passes around and hands on to parseResponse is called `type`. It is really the position in the list of lookup URLs. The name makes readers think it picks a kind of response. That hides the fact that the branching in parseResponse is tied to where each URL sits in the array. Please rename it so the code says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now tryUrl(context, urls, count, type) stops once `type >= count`. Otherwise it opens `urls[type]`, and on HTTP_OK it passes the stream and `type` to parseResponse. In the finally path, if localIp is still empty, it calls itself with `type + 1`. parseResponse then reads the body as JSON with an "ip" field when the value is 2. When the value is 0 or 1 it cuts out the `{...}` part and reads "cip". For any other value it returns. So the number is an array index that also, by position, picks the parser. Calling it `type` hides that. IpFetcher uses the same pattern with `num`, and I'm renaming that to `urlIndex` in the same pass.

I'll rename the parameter to `index` in both tryUrl and parseResponse. I'll also drop the temporary `u` and build the URL straight from `urls[index]`. I considered going further and moving the position-to-parser mapping into a separate lookup. I'm not doing that: it would change structure in a pure rename, and the comparisons against 0, 1 and 2 stay exactly as they are. All bounds and conditions stay the same. `index >= count` still ends the recursion and resets `resolving`, and the next attempt is still `index + 1`.

These are private methods, so callers inside this class probably only pass positional arguments and need no edits. That is worth checking. A test should pin down that behaviour is unchanged. With a response at position 2, "ip" should be read. With positions 0 and 1, "cip" should be read from the braced substring. A failing URL should fall through to the next one. Running past `count` should leave `resolving` false.